On the re-declaration list screen, pulling to refresh while the device is offline shows the "check your network" toast, but the pull-to-refresh indicator never stops spinning. The list stays stuck in the refreshing state. The refresh should end cleanly when there is no network, so the user can pull again once connectivity returns.

The load routine in OnceAgain_declarationActivity builds the paged URL and a GsonGetRequest with an ApplicationListCallback. It then checks NetworkUtil.isNetworkAvailable. When offline it only shows the check_your_net toast and never queues the request. The pull-to-refresh listView is probably told to finish only from the callback path. Since no request runs, nothing ever ends the refresh, and the header stays in its loading state.

The smallest fix is to call listView.onRefreshComplete() in the offline branch right after the toast, and to update the comment above it. I could route offline through the callback's error handling instead, but that would mean building a fake error. Ending the pull directly is clearer. firstLoad is left alone, so the loading dialog still waits for the first request that actually finds a network. A test should load while offline and check that the toast appears, no request is queued, and the list leaves the refreshing state.